The points test only checks that the credits screen shows a total of 250. It never confirms that the screen also lists the record behind that total (the "signed in" entry with "+250"). It also leaves no picture of the screen to review. A broken record list would therefore go unnoticed. The test should check the record and capture the screen.

The test opens MyIntegralListActivity and waits until the tv_integral text equals "250", then taps gcsv_change to move on to Integral2PointActivity. The total can be right while the list of entries is empty or wrong, and the test would still pass. I want the same wait to also require that the screen shows "signed in" and "+250". Folding those checks into the existing waitUntil condition, rather than asserting afterwards, matters because the list probably loads asynchronously. A separate assertion right after the total appears could fail for no real reason.

Once that wait succeeds, I take a snapshot labelled "credits with their record" before the click. That way the captured image is the settled screen and not the next activity. The exam list test is gaining a snapshot too, along with NATIVE graphics mode. This class may need the same annotation for snap to render, which still needs a look. The test should pin down that the total and its matching record appear together.